The result/reason check in MultiStageLambda does not build, because it reads fields called result and reasons from the healthRules entry, and that entry does not have them. The check must build again and behave as its comments describe: a healthRules entry accepts only its single result, and accepts a reason only when the result also matches. Without this, health outcomes cannot be labelled.

In MultiStageLambda, knownResult and knownReason use locationPair.result and locationPair.reasons. locationPair is probably a generic pair whose components are only reachable as first and second, so these references fail to compile. The reasons side is already cast to Set before contains is called, which fits a generic component. I'll read the single accepted result from first and the reason set from second, keeping that cast. I won't add a named holder type: that would mean changing whatever builds the healthRules entries, and a rename at the point of use is enough. I still need to check that the pair really stores the result first and the reasons second, because swapping them would still compile and would quietly label everything "unknown".

The order of checks stays as it is: healthRules, then naiveRules through stageResults, then LogParser.lifecycleEvents. If coreNotReady is set, the result is never known. A test should cover a healthRules entry with the matching result and a listed reason, which gives both labels. It should also cover a wrong result paired with a listed reason, where the reason must be masked as well.